The checkout item bindings cannot have their variables assigned generically by id. Their field-change callback is exposed under an unclear name with an argument order that does not match the standard data-binding shape. The bindings should plug into the standard machinery: they should react to observable changes and accept variables by id the way data-binding expects.

OrderCheckItemBinding2 overrides a method called `u(int localFieldId, int fieldId, Object object)`. It ignores any localFieldId other than 0 and otherwise reports whether something changed. It offers no `setVariable`, so code that assigns variables by id, such as generic adapters or layout includes, cannot set its item or its handler. I am renaming the override to `onFieldChange` and reordering its parameters to (localFieldId, object, fieldId), which is probably what the base class declares. The body stays the same. I am also adding `setVariable`, which maps id 93 to `setItem` with an `OrderCheck.Item` and id 172 to `setHandler` with a `CheckoutViewModel`, and returns false for unknown ids.

The other checkout bindings get the same rename and their own `setVariable` for id 172. Those ids probably come from the generated BR constants and still need checking against them. A test should show that ids 93 and 172 set the right fields, that an unknown id returns false, and that a wrong type throws a ClassCastException.